When editing a child member, changing only the sex is treated as "nothing changed," so the edit is never sent and the screen just closes. Also, after a successful save, later edits made on the same screen can appear unchanged, because the stored "original" user follows the live user object. Separately, a large server-side sex change timestamp can fail to parse. All three should work: sex-only edits get saved, later edits are detected, and the timestamp is read correctly.

The early-exit check for ACTION_CHILD_USER_EDIT compares name, height, age, birthday, relevance text and avatar URL against originalUser. It skips the request and possibly finishes when all of them match. Sex is not in that list, so a sex-only edit on a child looks like a no-op. I am adding a getSex() comparison next to the others and updating the comment above the check so it lists sex too. The pet branch already compares sex.

The second problem is in the success callback. setOriginalUser(getUser()) stores the same reference as the working user. Every later mutation of user also mutates originalUser, so on the next save all the fields match and the request is skipped. I am storing a copy with clone(), cast to UserBase, inside a try/catch for CloneNotSupportedException. One thing still needs a look: whether UserBase actually implements Cloneable and does a deep enough copy. If it doesn't, the catch only logs and originalUser is left at its previous value, which is tolerable. That is probably how the initial originalUser is set up elsewhere too, and I should check it.

Finally, sexChangeTime is read with getInt. A timestamp in milliseconds overflows an int, and getInt then silently truncates it instead of throwing, so the wrong time is set. Switching to getLong and a long local depends on setSexChangeTime2 and user.setSexChangeTime accepting long. I need to confirm their signatures before changing this.

Tests should cover four things. First, a child edit that changes only sex triggers the request. Second, two consecutive edits on one screen both get sent. Third, a sexChangeTime above the int range is stored intact. Fourth, an unchanged child still short-circuits.